When a page links to something no installed app can handle, such as an unknown URL scheme, tapping it currently risks crashing the app. Instead, the link should be treated as handled and the user should see a short message saying no app can open the link.

The routing code in the login flow already hands external links to other apps with an ACTION_VIEW intent. That works for something like a PDF URL that some viewer claims. For a scheme that nothing resolves, starting the activity probably throws ActivityNotFoundException, and nothing catches it. I'd rather catch that failure around the start call than query the package manager first. A pre-check duplicates the resolver's work, and on newer Android versions package visibility rules can make such a query report nothing even when a handler exists. On failure the router should still report the URL as consumed, so the WebView doesn't try to load a scheme it can't render, and it should show a toast.

In the test, Robolectric starts any intent by default. So I turn on checkActivities(true) on the application shadow, which makes unresolved intents throw like they would on a device. Then I assert that route("unknown-scheme:doc") returns true and that the latest toast reads "No app can open this link".